The test for the "forgot the security answers" path sets the app's action-type singleton by hand to pretend a backup is under way, then opens the key screen directly with an empty intent. The app is not reached that way. The key screen now depends on how the user gets there and on being logged in to the cloud account, so this shortcut no longer matches real use. The test should instead reach the key screen as a user does: logged in, coming from the Mine tab. It should then still check that forgotten answers wipe the backups and that the key screen starts over.

Right now the test grants permissions and calls DataManager.getInstance().setActionType(BackupConst.ActionType.BACKUP). It writes the stored key and the security answers with FileUtil.createFileByAES and puts a config.json into the MyBackup folder. It then opens LoginActivity through Device.start with a new Intent. From there it taps tv_login_without_pwd, opens ForgetPwdActivity from the intent the login screen started for a result, and taps tv_forget_question. This skips any cloud login and any navigation. If the key screen now decides its mode from how it is opened rather than from the singleton, the test is probably exercising a state the app never reaches.

I'll add a CloudRule field so each test gets its own fake cloud server, and log in with Cloud.logIn(cloud.server, "13800138000", "pass123") in place of the singleton call. To get to the key screen I'll reuse LoginActivityTest.keyScreen(cloud.server). It uploads a small zip holding MyBackup/config.json to the server, opens the recovery item from the Mine tab, confirms, waits up to 15000 ms for the next activity, and returns it. I could use fromMineTab(R.id.layout_backup) instead, but that path leads toward creating a key. This test needs the screen that asks for an already stored key, which is what the download-to-recover path gives. keyScreen throws, so the test method needs throws Exception. The now-unused Intent, LoginActivity and DataManager imports go.

One thing to check is that the downloaded backup and the MyBackup folder this test seeds do not conflict. The test's checks about what gets wiped should still describe what the app actually deletes. The rest of the test, from the tv_login_without_pwd tap onward, stays as it is. It should still pin down two things: after the forgotten-answer path, the backups are gone, and the key screen comes back asking to create a new key. The companion tests for ForgetPwdActivity and LoginActivity move to the same logged-in setup, and LoginActivityTest makes its helpers public so they can be shared.